The spacing decoration on the Tariff tab's SIM card pager does not find each card's adapter position, so first- and last-item spacing go wrong or the code fails. Cards should get the configured first, last and between-item spacing, both horizontally and vertically, so the pager lays out correctly.

The decoration's getItemOffsets reads the view's position through a static call, RecyclerView.I(view), in four places. Two cover the horizontal case (right and left) and two the vertical case (bottom and top). The name is unclear, and it is not a public RecyclerView method. Every comparison against 0 and against adapter.itemCount - 1 therefore depends on something I cannot rely on. The fix is to ask the parent: parent.getChildAdapterPosition(view). That is the standard API, and it returns the view's position in the adapter, not its index among laid-out children. That matters because the pager recycles pages.

The rules stay as they are. The last item gets lastItemSpacing and the others get itemSpacing. Position 0 gets firstItemSpacing and the others get 0. A single item gets both. One edge case is that getChildAdapterPosition returns NO_POSITION while an item is being removed, so that view just gets the between-item spacing. A test should open the Tariff tab with several cards and check that each page at its adapter position lays out.